When a pale oak pick-block resolves to a matching stack in a different hotbar slot, or falls back to the slot recorded before the pick, the server is told about the new slot but the client's own selected slot does not change. The two sides end up disagreeing about what the player holds. Both sides should select the same slot.

In the client packet listener mixin that handles the pick tint, once the inventory update arrives I work out a desiredSlot. When that differs from heldSlot, I send a carried-item packet (class_2868) over the connection. With no match, I fall back to originalHotbarSlot, but only if it is a hotbar index from 0 to 8. In both branches only the server hears about the change. The local inventory's selected index stays where it was, so the client shows one item while the server thinks another is held. The fix is to set the selection locally through the existing InventoryAccessor before sending, in both branches, keeping the same guards. I prefer writing the field directly over routing through a client input path, because this runs inside packet handling and the accessor is already available. I should still check that no other code depends on the old local selection.

For the test, I extend PaleOakTintCarryTest. It arms PaleOakPickBlockPending with the block position, the colour and the held item's registry key. It then feeds handleSetPlayerInventory a packet that places a copy of the held stack in slot 2. Finally it asserts that both the server player and the client player report selected slot 2.